The camera and location permission helpers should accept the same callback type. Today each declares its own, and the camera one still talks about granted/denied. A screen that needs both permissions has to implement two near-identical contracts. One shared contract built around show and dismiss would let callers write a single implementation and get consistent behaviour from either helper.

My understanding is that LocationPermissionHelper keeps one static slot typed PermissionCallback. It is set in init, and by its own comments it is used for onShow and onDismiss, both from init and later from onRequestPermissionsResult. The comment on the slot says those calls throw NullPointerException unless init has already stored a non-null callback. CameraPermissionHelper is being moved to the shared Callbacks type, with onGranted renamed to onShow and onDenied to onDismiss. So the location helper has to take the same type, or a caller can't pass one object to both.

Here I only retype the static field and the init parameter. The call sites inside the state machine already use onShow and onDismiss, so the body doesn't change. A null callback2 is still stored as given, and the NullPointerException caveat still applies. Every caller of init still needs a look so I can switch what it passes. I also need to check whether PermissionCallback is left unused afterwards. A test should check that init calls onShow on the new type. It should also check that BaseActivity.onRequestPermissionsResult reaches onShow or onDismiss on the instance stored by init.